The option-list check in ComponentJobsTest uses the results of findViewById directly: the options RecyclerView, each row's option_name TextView and its option_select ImageView. If a view is missing, or the lookup's return type is seen as nullable, the test breaks in an unclear way or may not compile. The test should fail right at the lookup that found nothing.

After selectByType(2) and idling the main looper, the test gets the options RecyclerView and defines row(i) with !! on the view holder. It then reads option_name text and the option_select drawable's constantState through plain findViewById calls. findViewById is probably annotated nullable, so Kotlin may treat the result as T?. If so, calling .text or .drawable on it either does not compile or relies on a platform type that fails vaguely later. The view holder is already asserted with !!, and the new start-path test asserts its lookups with !! too.

I will add !! to the three lookups: the options list, option_name and option_select. I prefer this to safe calls with ?., because a missing id should fail the test where it happens, not turn into a null that assertEquals compares against the expected "Celsius" or the drawable states. What the test checks stays the same: row 0 reads Celsius, row 1 shows the selected icon and row 0 the unselected one.